The write operation for the IZAR RC pulse device looks up its lifetime and pulse-weight contexts using bare integers: 22, 24 and 25. Those ids are defined wherever the device service registers its contexts. If that registration ever changes, the write path silently casts the wrong context and fails at runtime. A comment near the numbers even warns about this. The write operation should refer to the same named context keys the device service uses, so the two cannot drift apart.

Today WriteOperation casts the result of device.retrieveContext(22) to ContextLifetime and resets it before touching the RAM image. After every write it casts retrieveContext(25) to ContextPulseweightNumerator and retrieveContext(24) to ContextPulseweightDenominator and resets their alarm threshold calculators. The comment there already admits the fragility: ids 25 and 24 must stay the numerator and denominator, or the casts fail. DeviceServiceImpl registers the contexts under the matching literals 22 through 46, 48 and 49. Nothing ties the two places together except someone remembering the numbers.

Because the registration in DeviceServiceImpl is moving to named keys on IDeviceService, I'll use those same names here: IDeviceService.LIFETIME, PULSEWEIGHT_NUMERATOR and PULSEWEIGHT_DENOMINATOR. That way the lookup and the registration share one definition. I could instead add typed getters on DeviceServiceImpl, such as a getLifetimeContext(). That would remove the casts entirely, but it is a wider API change. Reusing the constants keeps the edit small and consistent with how the service already keys its contexts. The casts stay, so a mismatch would still only show up at runtime. Now, though, it can only come from the constant's definition, not from a stray literal.

The constants must keep the values 22, 24 and 25. Otherwise the parameter keys used by get/set change meaning, and I still need to check that in IDeviceService. The stale comment mentioning ids 25 and 24 probably deserves rewording. A test should run a write and check two things: the lifetime context is reset first, and the numerator and denominator calculators are reset afterwards. It should also assert that retrieveContext returns the expected types for each constant.